The multi-pass art filters pass raw integers to their OpenGL calls. They use 36160 for the framebuffer target and 16640 for the clear mask. Comments then have to explain what each number means. In ArtFilter6's onDraw this covers every framebuffer bind, including the output-or-screen choice at the end, and every clear of the sharpen, blur and blend targets. The same pattern appears in the sibling filters. I'd like these calls to read in terms of the named GLES20 constants, so the intent is visible at the call site and needs no decoding comments. Rendering behaviour must stay exactly the same.

ArtFilter6's onDraw runs several passes. The sharpen filter draws into firstFramebuffers[0]. The blur filter draws into secondFramebuffers[0], and both read the original textureId. The results are then combined into blendFramebuffers[0]. The final pass binds outputFramebuffers[0] if it is not -1, and framebuffer 0 (the screen) otherwise. Each bind passes the literal 36160 as the target. The clears before sharpen, blur and blend each pass 16640. The code only makes sense because of comments such as "16640 is 0x4000 | 0x100, the color and depth buffer bits" and "36160 is GLES20.GL_FRAMEBUFFER".

There is no functional bug here. The problem is legibility and upkeep. A reader has to trust the comment or look up the value, and a mistyped literal would still compile with nothing to flag it. The sibling filters in this set show the same habit. ArtFilter2 and ArtFilter12 use 36160 and 16640 (or 16384 | 256), and ArtFilter8 and ArtFilter12 also use 33987 and 3553 for the texture unit and target. So this is a sweep across the filters, not a one-off. ArtFilter6 should get the same treatment so the set reads consistently.

I plan to substitute the named constants directly. Every bind becomes GLES20.GL_FRAMEBUFFER, including the if/else branches. Every clear becomes GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT. The explanatory parts of the comments then become redundant and should go. Comments that carry real intent stay, trimmed where needed: "Binding 0 restores the default framebuffer between passes", "Both buffers are cleared before the sharpen pass", and the notes that blur reads the original texture. One alternative is a local static final for the combined clear mask. That would add a new name for something GLES20 already expresses, and the other filters spell out the OR inline, so I'll match them. Another alternative is to keep the literals and only improve the comments, but that leaves the values unchecked.

The edge cases are all about keeping values identical. GL_FRAMEBUFFER is 0x8D40, which is 36160. GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 0x4000 | 0x100, which is 16640. The substitutions are therefore bit-exact and the compiled constants do not change. I should use the bitwise OR, not addition, so the form matches the usual idiom. I leave the glViewport and glClearColor calls and all the AppFlags assignments in onDraw alone. The zero passed as the framebuffer name is a real value, not a constant, so binding 0 stays as is. If any uses of 33987 or 3553 turn up in ArtFilter6 outside these hunks, they should probably be converted the same way. That still needs a look across the file.

Beyond this file, the remaining filters in the set need the same pass. I should grep the project for 36160, 16640, 33987 and 3553 in GLES20 calls so none are left behind. Afterwards I also want to check that no comment still refers to a number the code no longer contains.

Since the constants evaluate to the same integers, a unit test adds little. What is worth pinning down is that the rendered output of the filter chain is unchanged. The sharpen, blur and blend passes should still be cleared to transparent black. The final pass should still target outputFramebuffers[0] when it is set and the screen when it is -1. A render comparison of a fixed input before and after, run on a device or an instrumentation harness, would confirm that nothing in the draw order changed.